The adapter row type from com.minyushov.adapter is referred to by opaque names, `f` in some places and `f_2` in others, across views, presenters, models and row classes. Every list screen should name it the same readable way, so the code is easier to follow and the references stay consistent.

Right now AuthAttendeesView builds its adapter as `a<f>()` and takes `MutableList<out f>` in showItems, which it passes to `adapter.setData`. Its contract, AttendeesViewContract, and the AttendeesModel's `loadItems(): Single<List<f>>` use the same `f`. Other screens such as tags, locations, polls, events and questions refer to `f_2` for what appears to be the same row role. It is unclear what either short name means, and seeing two of them suggests two different types. I'm moving every reference to the single readable name AdapterItem.

The override of showItems has to match the contract exactly. So the interface, the model, the `Item` data class and this view all need to change in step, or the build breaks. I'm leaving the adapter class names `a`, `c` and `d` as they are, because only the item type is in scope here. The `MutableList<out …>` variance stays as it is too. No behaviour changes, so the real check is that the whole project compiles. Any remaining `f` or `f_2` imports in files I haven't touched still need a search.